The pickup address screen needs the pickup view model that lives in the current activity's view model store. Today, if no activity is current when the screen's view model is built, the provider just receives a null store, and whatever goes wrong surfaces later and far from its cause. I want building the pickup address view model to fail immediately and clearly when there is no current activity, with a message explaining that the screen needs the activity holding the pickup view model. The factory it receives should also be tied to the pickup view model type, not left generic.

In `PickupAddressModule`, the provider for `PickupAddressViewModel` reads `contextProvider.getCurrentActivity()?.viewModelStore` into a nullable `ViewModelStore`. The comment even says the downstream provider then gets a null store. That store and an untyped `ViewModelFactory` go into `PickupViewModelLazy`, wrapped in `lazy(...)`. So when no activity is current, nothing stops the wiring, and the failure, if there is one, comes later and is hard to trace. The pickup view model is meant to be shared through the activity's store. Without an activity there is nothing valid to share, so carrying on with a null store only hides the problem.

I'll use `checkNotNull` on `getCurrentActivity()` with a message saying the pickup address screen needs the activity that holds the pickup view model. That turns the silent null into an `IllegalStateException` at the point where the cause is known. I could keep the nullable store and let the provider handle null. But it has no sensible fallback, and a new store would break sharing with the activity. So I'll make the contract explicit instead. I'll pass the non-null `AppCompatActivity` itself to `PickupViewModelLazy` rather than just its store. The provider gets a proper owner that way, and the `ViewModelStore` import is no longer needed here. The factory becomes `ViewModelFactory<PickupViewModel>`, so it can only produce the type this screen expects. The binding imports keep their local names, though where they now point is unclear from the names. I'll check that each one still resolves to what this module needs.

The error now comes at wiring time and no longer from inside the lazy. Any caller that builds this graph while no activity is current will crash instead of continuing. Those call sites probably need a look to confirm they only run with an activity in the foreground. The profile and trip provider modules are getting the same `checkNotNull` treatment and typed factories, and the DI bindings that supply `ViewModelFactory` must now provide the parameterised form.

A test should pin two things down. When `getCurrentActivity()` returns null, the provider throws `IllegalStateException` with the stated message. When an activity is present, the pickup view model is created against that activity, so the address view model and the activity share the same instance.